Running the device visibility action on a volume set twice can reuse the Force setting from the first request: after one run with the force box ticked, a later run with it unticked still sends force. Each request should send force only when that request's own checkbox is ticked. This matters because force should never be applied by accident.

The web dialog for volume-set actions keeps both `selectedVset` and `FORCE` as static fields. The handlers for device visibility and for the component volume access mode read them as `VSetActionWebDialog.selectedVset` and `VSetActionWebDialog.FORCE`. Because they are static, every dialog instance shares the same value. A tick from one request therefore carries over into the next one, and that includes requests from other users. Resetting the static at the start of each request would still be open to interleaving. The cleaner fix is to make both fields instance fields and have the handlers cast their own `dialog` to `VSetActionWebDialog` and read from it. The same pattern in the access-mode handler has to change too, and any other static reads probably need a look.

The test runs the action on vsvol1 twice, against the same volume-set object. The first run passes `forceCheck=on` and must put force "true" into operation 11009. The second run passes no input and must put force "false". Both runs must finish without an error. That second assertion is the regression check for the carry-over.